The server-address click handler in HomeActivity stores its back-references in fields named `this$0` and `this$1`. These names are hard to read and easy to misuse. The fields should carry descriptive names, so that code reaching the activity from the URL dialog callback reads clearly.

Right now `Listener` keeps the owning `HomeActivity` in a public final field called `this$0`. Its nested `UrlCallback` keeps the `Listener` in `this$1`. The URL dialog's reset action walks that chain as `callback.this$1.this$0` to reach the activity and call `reload()`. The names say nothing about what they hold. The dollar-sign form also looks like compiler-generated outer-instance fields, which confuses anyone reading or grepping for them. I'll rename them to `activity` and `listener`, plus the matching constructor parameters.

I'm keeping the explicit fields and the public static nested classes, not turning them into true inner classes. The fields are read from another class, `ActionClickListener`, so a public field with a clear name is the simplest fix. Behaviour does not change. Every reader of these fields has to be updated: `ActionClickListener` becomes `callback.listener.activity`, and I'll search the project for any other `this$0`/`this$1` uses. A compile check is the main test, plus confirming that the reset action still reloads the home activity and dismisses the dialog.